Several data-binding classes for comment and profile items set view visibility with bare integers such as 0 and 8 rather than the named View constants. Readers have to remember that 0 means visible and 8 means gone, and some places even carry comments explaining this. The binding code should use the Android constants throughout so visibility intent is readable, with no change in behaviour.

In CommentItemBinding2, the fallback branches of the binding pass set viewAllVisibility, textVisibility, imageVisibility, templateTextVisibility and countVisibility to the literal 0. In the count branch the live value is already computed as countHidden ? View.GONE : View.VISIBLE, so the same field is assigned two ways depending on the branch. The sibling bindings (CommentDetailBinding, CommentItemBinding3, CommentItemBinding7, TorvoTorBinding2, RecommendationProfileBinding) follow the same pattern, and TorvoTorBinding2 and RecommendationProfileBinding also use literal 8 for GONE, sometimes with explanatory comments. I'm replacing every literal with View.VISIBLE or View.GONE, and I'm dropping those explanatory comments, because they become redundant once the constants are used.

View.VISIBLE is 0 and View.GONE is 8, so every replacement is value-preserving. Dirty-flag masks such as 0x24L look similar but are flags, not visibility values, and they must stay untouched. Only fields that feed setVisibility get the constants. This is a pure readability change. Existing binding tests should still pass. A useful check is that a null comment or user binds with the views visible, and that an empty media URL or caption still yields GONE. The other binding classes that aren't covered here probably need the same sweep.